When a Facebook native ad loads more than once into the same container, each load adds another inflated ad layout alongside the earlier ones, so stale ads pile up on screen. Each load should leave exactly one current ad layout in the container.

In FacebookNativeListener, the ad-loaded callback makes adContainer visible, inflates R.layout.facebook_native with attachToRoot false, and then calls addView on the container. Nothing clears the container first, so a second or later callback for the same adContainer appends a new layout next to the old one. The ad choices area already handles this by calling removeAllViews on adChoicesContainer before inserting the AdOptionsView at index 0. That suggests the same fix here. I call adContainer.removeAllViews() right before adding the fresh adView, rather than tracking and removing only the previously inflated view.

The catch is that the container then holds only the ad layout. If anything else was a child of adContainer, it would now be dropped, so I still need to check the container's layout and any other code that adds views to it. I also need to check whether ad_choices_container sits inside the inflated layout. If it does, findViewById now resolves the freshly inflated copy, which is the right one. I'll update the comments to match. A test should trigger the load callback twice and assert that adContainer has exactly one child and adChoicesContainer holds a single options view.